The podcast episode screens each keep the activity index they resolve in onCreate under a different, misleading field name: analyticsId, category or sectionId. Give that field one consistent name that says it identifies the podcast. Behaviour must not change; the goal is code that is easier to read and maintain.

In Podcast30631_Episode the int field analyticsId starts at -1. onCreate fills it once from AppUtils.getActivityIndex with this podcast's class name. showTrack then passes it to AppUtils.getAppName to build the "Podcast (...)" label for Analytics.trackEvent. The value is the podcast's activity index, not an analytics concept, so the name misleads. The sibling episode classes are worse: they use analyticsId, category or sectionId for the same thing. I'm renaming it to podcastId across all the episode activities. A shared base-class field would also work, but that is a bigger structural change than a rename needs.

The -1 sentinel and the lookup-once check stay exactly as they are. So do the class name passed to getActivityIndex and the analytics strings. Every read and write of the field must move together, or the code won't compile. I should grep for any leftover reference to the old names. The field is package-private, so something else in the package could probably read it and needs a check. A test should pin down that the "Show Track" event label is unchanged.